On the prescription photo screen, a doctor can open a photo that was already sent to the server and delete it from the viewer. It disappears from the grid. If the doctor then picks another photo from the gallery, the deleted one comes back in the grid next to the new picks. The grid shows an image the server no longer has, and the doctor can end up confused or resending stale data. After a server photo is deleted, it should stay gone however many local picks follow.

PicturePresenter keeps two lists. memoImageList is what the grid adapter shows. serverMemoImageList is a copy of the server images, and it is put first whenever the list is rebuilt after a local pick. The EventBus subscriber onEvent(MemoImage) takes the deleted image's position. If that position is inside memoImageList, it removes that entry and notifies the adapter; otherwise it logs. It never touches serverMemoImageList. So the next gallery pick rebuilds the list from the untouched server copy, and the deleted photo reappears.

The smallest fix is in onEvent itself. When the position also lies inside serverMemoImageList, I drop that index there too. Server images always lead the rebuilt list, so an index below serverMemoImageList's size refers to a server image at the same index in both lists, and the same position can be used for both removals. A position past the server part is a local pick, and the copy is left alone. Another option is to filter server images by id during the rebuild against some set of deleted ids. That adds state and a second source of truth, when the copy can simply be kept accurate. I also update the field's doc comment and the onEvent comment so the invariant is written down.

Edge cases: the bounds check on serverMemoImageList uses the same strict comparison as the existing check, so deleting a local pick never reaches into the server copy. This relies on the server images actually sitting at the front of memoImageList when the event fires. The rebuild puts them first, but I should check that nothing reorders the list. I am not changing the null-event or out-of-range logging paths.

The test goes in PrescriptionPhotoTest. It stubs the backend's delMemoImage call to return success. It sets up a consultation whose presImages holds one sent photo, opens PictureActivity from the row's photo button, and picks one image from the gallery. It then waits until the grid shows two items and clicks the first. The viewer should receive the intent the way Android would deliver it, as a parcelled copy rather than the grid's own objects, so I round-trip the started intent through a Parcel before starting ImageViewActivity. Then it deletes via relDelete, confirms the alert, and waits for the viewer to finish.

The test asserts the grid drops to one item, then taps plus_img and picks again. It expects exactly two items: the two picks, with no resurrected server photo. Because it overrides the backend's delete handler, it stops and restarts the backend in a finally block so later cases get the default deletion behaviour back.